Resetting the test database between tests can hang for good: the DAOs never close their connections, and one left inside a transaction by a failed test blocks the table drop. Tests also need a simple way to run setup statements like constraints or sequence changes.

Today resetDatabase opens a connection, drops Pesquisa, Financiamento, DadosFinanceiros and Cliente, and reruns schema.sql. Registration is about to become one transaction per client, with autocommit off. The DAOs keep their connections open, so a test that fails mid-registration probably leaves an open transaction holding locks on those tables. The next DROP then waits on it forever instead of failing. Making every DAO close its connection would mean reworking the DAO code. A lock timeout would only turn the hang into a failure. So before the drop I terminate the other backends in the current database whose application_name is 'PostgreSQL JDBC Driver', leaving out my own pid. That filter should leave sessions opened by other tools alone. It does rely on the role being allowed to terminate those backends.

The new tests also need to run plain statements whose results they do not read. One adds a CHECK on Cliente.nome to force a failed insert. Another moves cliente_id_seq ahead so Cliente's ids differ from the other tables' ids. The existing linhas is for queries that return rows, so I add a small helper that just executes one statement on a fresh connection. The tests should pin down that a rejected client leaves no rows in any of the four tables. They should also pin down that Pesquisa rows link the right ids when the sequences have drifted apart.